RateLayout's field names mislead: `level` is the value the scale eases toward, `speed` is the scale the widgets were last laid out at, and `parent` holds the level carousel. `level` is easily confused with game levels. Rename them so the layout code reads correctly, without changing behaviour.

The variant-1 ActionButton flips `host.level` with `(level+1) % 2`. `levelSwitchJob` then moves `scale` toward `level` in 0.1 steps and snaps it once it is within 0.1. It re-lays out the widgets only when `speed` differs from `scale`, after first copying `scale` into `speed`. So `level` is really a target scale and `speed` is really the last laid-out scale. Neither is a game level or a speed. `level` sits right next to `LevelCarousel` and `getLevelCounter().totalLevels`, which makes the update check hard to read. `parent` is simply the carousel. I choose to rename the fields rather than add comments explaining them, because the names are what every reader sees at each use.

The new names are `targetScale`, `laidOutScale` and `carousel`. Every use has to follow, including ActionButton's KDoc, the RateLayout constructor defaults and its doc comment, and `levelSwitchJob`. The ActionButton inline comment that says it "flips level" probably needs a look too. Behaviour must not change, and a test should pin that down. Variant 1 should turn 1 into 0 and 0 into 1. The rating reload should happen only while `targetScale` is 0. The layout should run only on frames where the scale moved.